BibleTestamentBooksFragment's bottom spacing between testament sections no longer compiles. SpacingItemDecoration now names its side enum SpacingOrientation instead of Side. The books screen needs to build again and keep the same offset below each section.

In onViewCreated-style setup, the fragment adds a SpacingItemDecoration to bibleTestamentBooksRecyclerView. It passes the bible_testament_section_offset dimension and SpacingItemDecoration.Side.BOTTOM. The decoration's nested enum is being renamed, so Side no longer resolves. The fix is to point at SpacingItemDecoration.SpacingOrientation.BOTTOM. I could keep a Side alias inside the decoration. But one name for the enum is clearer, and every caller should move to it. The offset value, the adapter wiring and the SectionDecoration field stay exactly as they are.

Other screens probably use SpacingItemDecoration.Side too, so I still need to search the project and update each one. Otherwise the build breaks elsewhere. I also need to confirm that the renamed enum still has a BOTTOM constant with the same meaning. A quick check, manual or a layout test, should show the same bottom gap under each section row as before.